The download service classes are hard to read and keep consistent. The local that holds the "downloaded / total" text for the notification is called k1 here and k or ks in the sibling services, which says nothing about its contents. The human-readable size written to the JSON entry is also passed through String.valueOf even though it already appears to be a String. I want clear, matching names across the download services and no redundant conversions. Notification text, JSON records and all other behaviour must stay exactly the same. The other services get the same tidy-up.

This service builds the notification text in three places: the running-progress update, the completion branch and the pause handler. Each time, a local called k1 is built from formatBytes output. While running or paused it is the downloaded size, a slash, then the total size. On completion the total is simply repeated on both sides. That value goes into R.id.notification_speed. The view id suggests speed, but the string is really a size ratio, and k1 describes neither. The sibling services Four, Ten and Eight use k or ks for the same value, so anyone comparing them has to check each time that these are the same thing.

I'm renaming the local to sizeText in all three places in this class. It names what the string holds, a size text, and avoids echoing the misleading "speed" in the view id. I'm using that name in Four, Ten and Eight as well, so one search finds every copy. I'm not renaming the view id, because that touches the layout and every service, which is outside a readability pass.

The second fix is in the completion branch and the pause handler. The size for Json.addEntryToJsonFile is currently built as String.valueOf(MakeSizeHumanReadable(...)). The result is already assigned to a String and passed where a String is expected, so I'm dropping the wrapper and assigning the call directly. Dropping it only compiles if MakeSizeHumanReadable is declared to return a String, so the build will confirm that.

One edge case needs care. With a String argument, String.valueOf picks the Object overload, which turns null into the literal text "null". Without the wrapper, a null return would reach addEntryToJsonFile as a real null. I still need to read MakeSizeHumanReadable to confirm it never returns null for any long input, including zero or an unexpected total. If it can, the JSON writer might behave differently. In the normal case the two forms give identical strings.

I'm leaving other things alone. The unboxing of DownloadMap.mTotalSizeMap.get(id), which would throw if the entry were missing, and the empty NullPointerException catch both stay as they are. Changing them would change behaviour, and this task is about naming only. The same applies to the time-remaining maths guarded by networkspeed != 0. Beyond the four services in view, there are probably more DownloadService variants with the same k-style locals and String.valueOf wrappers, and they should get the same edits so the set stays uniform. I'll search for "String.valueOf(MakeSizeHumanReadable" and for single-letter locals passed to notification_speed to find them.

Since this is meant to change nothing, a test should check that nothing changed. For a given downloaded and total byte count, the text set on notification_speed should still be formatBytes(downloaded), a slash, then formatBytes(total) while running or paused. On completion it should be the total on both sides. The size recorded in the COMPLETED and PAUSED JSON entries should be character-for-character what MakeSizeHumanReadable(total, false) returns. A separate test should confirm that MakeSizeHumanReadable never returns null, which covers the one case where removing the wrapper could matter.